The Kuaishou feed ad provider no longer lines up with the reworked Kuaishou bidding loader base class. The draw, interstitial and reward-video providers have already moved to the new listener type, field names and failure flow, but the feed provider still uses the old ones. It falls out of step with its siblings and probably fails to build. It also needs to behave the same way on failure: record the load error, then let the waterfall move on to the next source. Otherwise a failed feed request could stall the chain or be reported inconsistently.

Right now the feed provider takes an `AdControlParams` in its constructor and logs through `tag`. It notifies callers through `listener` and reaches its container via `adContainer`. It overrides `showAd`, `getAdInfo`, `loadAd` and `isBiddingSupported`. On a failed load, whether `onError` fires or `onFeedAdLoad` brings back nothing usable, it calls `onLoadFailed()` first and `reportLoadError(...)` after. The sibling providers have already dropped that pattern. The draw provider now takes an `AdListener` and uses `logTag`, `adListener` and `setRequestIds`. The interstitial and reward-video providers now call `reportLoadError(...)` followed by `loadNext()`. The feed provider is the odd one out.

The cause is a contract change in `KuaishouBiddingAdLoader` and its parents. The members the feed provider relies on have new names, and the failure hook is now split. First the error is reported, then the loader advances to the next candidate. I want the feed provider to follow the same order. Recording the error before `loadNext()` means the failure is logged against this source before anything downstream starts. I'll drop `onLoadFailed()` completely rather than keep it next to `loadNext()`, so the failure is signalled only once.

For the rest I'm doing a plain rename migration rather than adding an adapter layer or compatibility shims in the base class. The siblings already made this exact move, and keeping the four providers identical in shape matters more than keeping the old names around. The concrete steps are these:
- The constructor's fourth parameter becomes `AdListener`. I'm leaving its odd local name `adControlParam` as it is, since it only gets passed to `super`.
- `tag` becomes `logTag`.
- `listener` becomes `adListener` in the click, show, dislike and loaded callbacks.
- `setRequestIdFromExtras` becomes `setRequestIds`.
- `adContainer` becomes `adParams` in both the show and load paths.
- The overrides become `showContent`, `getAdExtraInfo`, `loadWithoutBidding` and `isBiddingEnabled`.

These override names have to match the base class exactly. I still need to check in the base class that each one exists with the same signature. The `@Override` annotations will catch any mismatch at compile time.

Several edge cases need to stay as they are. An empty or null list, or a null first element, falls through to the trailing error path. That path must still report and then call `loadNext()`. The success branch calls `adListener.onAdLoaded()` and returns early, so it never reaches that path, and that early return stays. In the show path the guards stay the same: a non-null ad, a non-null activity, a feed view with no parent, and a non-null container. Only the container's source changes. The load path still sets the width only when the container's width is non-zero, and it still asks for one ad.

The reflective read inside the extra-info override is unchanged apart from the method name, and it still relies on a private field of `KsFeedAd`. Whatever calls these overrides in the base class, and the factory that builds the provider with the new constructor signature, probably needs updating too. That code is outside this class, and I'll confirm it builds against the new constructor.

A test should cover the failure path: `reportLoadError` runs exactly once and before `loadNext()`, for both an SDK error and an empty result. It should also confirm that a successful load calls `onAdLoaded` on the listener and never calls `loadNext()`. For the show path, it should confirm that the feed view is added to the `adParams` container only when that view has no parent. Finally, the bidding flag should still report true.